The revenue runnable still carries a branch for kind 0 that delivers a content payload. Nothing should dispatch that kind through it any longer. The runnable also no longer lines up with the types and fields it uses: the ad config class has moved to a data package, the ad-paid value field is named differently, and the share activity's pending action should be cleared through its setter. The runnable needs to compile against the current types. It should keep handling share actions and revenue recording exactly as before, including clearing the pending share action after it runs.

Today `RevenueRunnable.run` switches on `kind`. Case 0 casts the context to `ContentHolder`, pulls `entry`, makes a throwaway `Collections.emptyList()` call, and calls `deliver()`. Case 1 runs the share action on `ShareAppActivity` and then nulls `pendingShareAction` directly. The default case divides `adPaid.value` by 1000 at scale 9 with HALF_UP, adds it through `RevenueStore.addRevenue`, and then reads `revenueThresholds` from `AdConfig`. I am dropping the content-delivery branch, in line with the matching cleanup in the multi-task runnable. With it goes the class comment's mention of kind 0. After that, a kind of 0 falls into the default branch and would be treated as a revenue event with a `Context` cast. So I need to check that no caller still builds this runnable with kind 0. If one does, it would probably fail on that cast.

The rest is alignment with the surrounding types. `AdConfig` now lives in `app.ad.data` rather than `app.ad.sdk`. The paid amount is read from `paid_value`. The pending share action is cleared through `setPendingShareAction(null)` instead of writing the field. I am using the setter rather than keeping the direct write because the field may no longer be reachable from here. The ordering stays: the share action runs first, then the pending action is cleared, so it does not run twice.

A test should pin down three things. First, the revenue conversion still yields 1.500000000 for a paid value of 1500. Second, a kind-1 run leaves the activity's pending share action null. Third, threshold lookup still works with the relocated config class.